The UI tests press buttons by calling a view's click method directly, and for a ListView they fire the list's item-click method directly. A user never does that. A user's finger lands on the screen and the view hierarchy decides who gets the touch. A button that is disabled, covered by another view, not laid out, or ignoring touches still "works" in these tests. I want every tap in the forum, search, cast and onboarding tests to reach the view the way a real touch does, so a screen a user cannot operate fails the test.

Today the forum tests press the like, report, reply, comment-placeholder and post buttons with performClick on views found by id. The report-reason dialog is driven by calling performItemClick on its ListView with the first child. The shared text tap in ForumScreens finds the view showing a text, climbs parents until one is clickable, and calls performClick on that view. All of these skip touch dispatch completely. Nothing checks that the view is enabled, visible, has a real size, or sits under the point a finger would press. A row whose like button is overlapped or has zero width would still count as tapped.

The fix is one helper on Screens that takes a view and taps it as a user would. I expect it to send a down and an up event at the view's on-screen centre through the window's root, so the normal dispatch picks the receiver. Every direct performClick call becomes a call to that helper, in this class and in ForumPostTest, SearchTest, CastTest and ForumScreens. The text tap no longer needs its climb to a clickable parent, because dispatch already lets the text bubble up to whatever takes the touch. For the reasons dialog I tap the first child row, and the ListView's own touch handling turns that into the item click. I prefer this to a per-call-site check of isEnabled or isShown, because only real dispatch catches overlap and hit-area problems.

Timing is the main edge case. performClick runs the listener synchronously, while a click that comes from a touch is posted by the view, and for a ListView it is posted again. The too-short-post check asserts the toast right after the tap, with no idle in between. So the helper probably has to flush the main looper before it returns, or that assertion would read a stale toast. The helper should also fail loudly when the view has no size or the touch lands on another view. A silent miss would look like a broken feature instead of a broken test. Since it goes through the activity's or dialog's window, the view must be attached. Views inside dialogs and inside Robolectric-built editors need to be reachable through their own decor view.

The helper probably throws Exception, so ForumScreens.onboard gains a throws clause and its callers need a look. The test methods here already declare throws Exception.

A test should pin down that the existing assertions still hold under real touches. The like count should toggle, the report toast and stored report should appear, the 500-character cap should hold, and the minimum-length toast should show while the editor stays open. The post made while the server is stopped should still not appear. Search and cast should still open the web results and the cast settings through genuine taps.